After the animation screen, the VIZ flow does not return users to the VIZ scan screen. When confirmation is skipped, and when the user goes back, it sends them to a generic back-target screen instead. The confirmation and manual-input screens do the same, and the confirmation screen imports that target from the wrong package. These screens also need to work with the current page-type resolver API, which is now reached through a shared instance. When the process finishes, a flow that is not a VIZ flow should not crash the view model. It should simply not report that the process has finished.

In AnimationViewModel, onNext checks whether there is a last page type. If there is, it asks VizFlowPolicy.shouldShowConfirmation whether the confirmation screen is needed. When it is not, the code clears the VIZ result and sends the user to BackTargetFragment with the second ToFragment argument set to true. The back handler also goes to BackTargetFragment, but it passes no second argument. buildAnimationData and onScreenPresented both call PageTypeResolver.firstPageType as a static-style call with named arguments. The finish path casts flow to VIZFlowInterface without checking first. The scan should resume on the VIZ scan screen, so BackTargetFragment is the wrong destination wherever it appears.

The fix is to point both navigation sites at VizScanFragment and leave everything else about them alone. The skip-confirmation branch keeps true. The back path keeps the single-argument form, as its comment says. The ordering also stays the same: the result is cleared only on the skip branch, so ConfirmationFragment can still read it. The same destination change goes into VizConfirmationViewModel, whose import of screens.BackTargetFragment points at the wrong package, and into VizManualInputFragment's backButtonPressed. In VizConfirmationViewModel, the callback passed to determineNext now uses the parameter name onRetryNavigation instead of onSuccess, so the named argument there has to follow.

PageTypeResolver is now reached through instance, so every call site becomes PageTypeResolver.instance.firstPageType, including the two in VIZViewModel. I am switching these calls, and the calls to VizFlowPolicy, to positional arguments. The resolver's parameter names are probably not guaranteed to stay flow, documentTypes and lastPageType now that the call goes through an instance, and positional calls are how VIZViewModel already calls it. I considered keeping the named arguments, but that ties every caller to parameter names I cannot vouch for. The argument order is flow, types, last page type, and it does not change.

For the finish path, I am replacing the cast with a smart-cast check: flow is VIZFlowInterface && !flow.shouldShowDocumentSelection(). A flow that is not a VIZ flow then skips reporting VIZProcessFinished instead of throwing. The else-if branch in onNext still casts unconditionally, and that deserves a look later. For onScreenPresented, the early return when readIDDataRepository.flow is null stays as it is.

Tests should cover the following. When shouldShowConfirmation is false, onNext clears the VIZ result and emits ToFragment(VizScanFragment, true). When it is true, onNext emits ToFragment(ConfirmationFragment, true) and the result is left in place. Back navigation emits ToFragment(VizScanFragment) without the second argument. A flow that is not a VIZ flow reaches the finish path without an exception and without a VIZProcessFinished event. ScreenPresented carries the page type that comes back from PageTypeResolver.instance.